Saving a resized or cropped image reports success even when the file cannot be written. The static resize helper always returns true, and after a crop the engine is told the image is ready 100 ms later whether or not anything reached disk. The game then goes on to use a file that does not exist. Callers should be told the truth: false when the write fails, and no "image made" callback for a failed crop. The brand page dismissal should also hold up when a tap and a timer fire together, and the local push time check should use a fixed zone.

Today `writeFile` opens a private file named after the part of the path after the last "/", writes the bytes and closes it. Any exception is printed and swallowed, and the method returns nothing. `save_img` scales the bitmap, compresses it, calls `writeFile`, logs the size and recycles the scaled bitmap. It also returns nothing. So the static helper that computes `scale_ratio` can only return a fixed `true` after calling `instance.save_img`. The crop result handler does the same: it saves with either the fixed 105 px width or `size_x`, then always posts the delayed `onEndMakeImage` onto the GL thread. A full disk or a bad file name looks exactly like success to the script side.

The cause is that the failure dies inside `writeFile`'s catch block. I will make `writeFile` return true after a clean close and false from the catch. `save_img` will keep doing its logging and `small_bmp.recycle()`, then pass that result up. Doing the cleanup before returning keeps the bitmap recycled on both paths. The static helper then returns what `save_img` returns. The crop handler keeps the result and posts the delayed runnable only when the save worked. I could throw from `writeFile` instead, but every caller would then need its own try block, and the existing log-and-continue style only needs one flag passed up. A boolean fits that better.

One edge case: when the crop save fails, the engine now gets no end callback at all. Whether the script side needs an explicit failure notice, or whether it has a timeout, needs a look in the Lua or JS handlers. Also, if `fout.write` throws, the stream is still not closed. That is no worse than today, but it is worth noting.

The brand page flags have a separate problem. `stopBrandPage` checks `mView != null && !stopingBrandPage` and then sets the flag. The comment says this stops a second tap or timer from starting another fade, but a tap on the UI thread and a timer on another thread can both pass the check before either one sets the flag. I will make the method `synchronized` so the check and the set happen as one step. `scriptLoaded`, `delayFinished` and `stopingBrandPage` become `volatile`, because they are written on one thread and read on another. `isNeedResume` stays as it is.

For push scheduling, `Calendar.getInstance()` is replaced by a calendar fixed to "GMT+8". `getTimeInMillis` is epoch based, so the comparison with `timestamp * 1000L` does not change. The point is that any field later read from this calendar uses the zone the server's times are written in, not the device's zone. A past target is still dropped with false.

Tests should pin down three things. First, when `openFileOutput` or the write fails, the static resize helper returns false. Second, after a failed crop save no `onEndMakeImage` reaches the engine, while a good save still delivers it. Third, two quick calls to `stopBrandPage` start only one fade. The recorder test added in the same change covers a different path and does not test this file's logic.